The level layout's field names mislead. The per-cell brick kind table is called a "frames" table and the brick colour table a "durations" table. Related accessor and counter names are just as vague. Readers of the board, renderer and tests misread what the data means. The names should say what each value actually is.

In SpriteLayout, cellFrames holds each cell's kind: gate 6, explosive 5, steel 4, ordinary bricks below 4. cellDurations holds the brick colour that Board uses to index brickSprites. The counters are misnamed too. pendingCount is really the breakable total, which GameScreen uses for its progress bar, and pendingFrames counts gates. fillIndex talks about tiles and sprites when it walks rows and columns. I'm renaming these to cellKinds, cellColors, breakableCount and gateCount, and changing getRow to getStyle and getFrameDuration to getTotalDuration. Those are the names the consuming code already implies. I'm not changing any logic.

The rest is fallout from the renames. Board, GameScreen, LevelDataTest and this test all touch these fields. In this file, brickPair and everyBallInPlayHitsBricks read the cell-kind array to find adjacent ordinary bricks, so they need the new name. Behaviour must stay the same, so the existing assertions act as the guard. One example is the {0, 5} row in bonus mode. Other callers of the old names probably exist and still need a search.